The composables here take a Compose runtime composer but immediately hard-cast it to our own composer implementation. Any composer that isn't that exact class causes a class-cast crash. All composables should accept the real androidx Composer and work with whatever composer the runtime passes in.

Today `SearchHints` and the larger composable further down both receive a `Composer` parameter that resolves to a type in this package. Each one casts it straight to `ComposerImpl` before calling `startRestartGroup`. The same direct cast appears in the filter section, flight groups, `AirportDirection.label`, the bookmarks screen and several content lambdas. Some of those lambdas even cast through other composer-like types whose names are unclear. Every one of them assumes the runtime hands over our implementation. When it does not, the code fails at the cast and never reaches the restart group.

I'll import `androidx.compose.runtime.Composer` so the parameter type matches the runtime. I'll also route the conversion through one static accessor on `ComposerImpl` instead of casting at each call site. Scattered casts would each need fixing again if the wrapping rule changes, while a single accessor keeps that rule in one place. The group keys, the `i | 6` flag handling and the `getClass` null checks on `function1`, `function12` and `function0` stay as they are. The other composable files need the same treatment at the same time, so that no signature still expects the old type. A test should pass a runtime composer into `SearchHints` and check that the restart group opens with key -1083834384 and closes cleanly. It should also check that an existing `ComposerImpl` passes through unchanged.